When the user leaves the stock report screen while a refresh is still loading, the app can crash once the stock or e-shop inventory result comes back. Late results from a screen that is already gone should be ignored quietly, not crash the app.

In refreshStock, CodeShare().getStock takes a callback. That callback goes on to call getEshopInvStatusResume, which takes its own callback. Both callbacks touch fragment state: the nested one sets swipe.isRefreshing, and the outer one passes requireContext() into the e-shop request. If the fragment has been detached by the time getStock returns, requireContext() throws, and view access can also fail. The cause is plain: the callbacks outlive the fragment and nothing checks for that.

The simplest fix is to return early at the top of each callback when isAdded is false. The check has to go in both, because the fragment can detach between the first result and the second. An alternative is to tie the requests to viewLifecycleOwner or to cancel them in onDestroyView. Either one would mean changing how CodeShare delivers results, which I'd rather not touch here. A test should detach the fragment before each callback fires and assert there is no crash and no UI update.